The login/sign-up screen is not covered for the case where the user's region becomes known only after the activity has been recreated, as happens on rotation. We need to confirm that the region's terms screen then appears over the landing and can be accepted.

The login-or-sign-up activity first shows a landing with a login button. It probably looks up the user's region from an IP-location service, and for some regions, such as China, it shows a terms screen with an accept checkbox and an agree button. The existing tests probably cover the lookup finishing while the first instance of the activity is alive. Nothing checks that a region learned during a configuration change lands on the new instance rather than being lost along with the destroyed one.

I'm adding a regression test. It builds the activity and waits for the landing. Then it starts the IpLocationStandIn on the port taken from ip_location_url, returning China/CN, and calls recreate. It waits for tosAgree to appear, touches accept_tos_check, and asserts that the agree button is enabled. That final step proves the terms screen works and isn't just a stale view. Only the test needs to change.